TVariable and its sibling XMLBeans interfaces look up their schema types with handles that no longer match the compiled type system named in the code. Initializing their static type field then fails, which breaks every Factory method. The handles need to agree with that type system again.

TVariable's static type field asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s98709B9390850192EB3A31868A2BCB06". It then resolves the handle "tvariable8b28type". The comment above the field warns that the system name and handle must match the schema exactly. The type system that the class loader now exposes probably has different hash-suffixed handles, so the old one fails to resolve. I think the right handle is "tvariablee99etype". The system name stays the same, so only the handle changes.

The same mismatch probably affects every interface bound to this system. TMapItem, TMappingLine, TMappingPanel, TUuid, TSimpleMapper, TListener, TExtendUserTask, TExtendTimerIntermediateCatchEvent and the Extend*Document interfaces all need their handles updated together. A single stale handle would still break that one type. Other interfaces I have not checked yet need the same review. A test should load each interface's type field, assert that it is non-null, and round-trip a Factory parse.